The news-feed native ad view holder still implements the old set of view accessors and the old shake-listener hookup. Meanwhile the shared clickable native ad base and the other ad views (the multi-image view, the interaction view, and the new draw-feed and download-style views) use one common contract. Until this holder matches it, it won't build against the base class and can't be rendered by the same binding code. Its close button, title, root click area and banner behaviour must stay as they are.

This holder overrides getCloseButton, getIconView, getRootView, getTitleView9, getCtaView and getPosterView, and it wires the banner through setShakeListener with a ShakeListener. The base class and its sibling views now use a different naming, so these overrides no longer line up. The name getTitleView9 is unclear, and it is probably just the holder's variant of the title slot. I'm going to map each accessor to the slot it fills rather than by its old name. The close view stays close_btn and the title stays news_title. The root view becomes the button view and keeps @NonNull, so the whole card stays the click target. The CTA becomes the ad-id view, which is still null. The old icon becomes the shake image view, still null. The old poster becomes the icon view, also null. Reusing the name getIconView for a different slot looks risky, but both old accessors returned null, so no behaviour moves.

For the banner I'll call setListener with an AdaptiveImageLoader on getBannerContainer(), keeping the true flag this holder passed before. The draw view uses the single-argument form, and I shouldn't copy that here. The currentTimeMillis wrappers and their thresholds stay untouched. A test should check that the holder compiles against the base and that each accessor returns the same view or null as before. It should also check that initShakeListener attaches a listener to the banner container.